When I run several searches in a row on the home screen, the results list can show the wrong thing. A slower, earlier search sometimes finishes after a newer one and replaces the newer results, so the list no longer matches what I last typed. Every earlier search also keeps updating the list whenever its data changes. The list should only ever show results for the most recent search.

Right now the search handler in HomeFragment calls homeViewModel.getFixedSearchForBoundingBox and attaches an observer to the returned LiveData with getViewLifecycleOwner(). Nothing keeps a reference to that LiveData, so each new search adds another observer and the old ones stay active for the life of the view. Every one of them calls poiListAdapter.submitList. The last one to emit wins, and that can be a stale query that answered late. Later emissions from old sources can also overwrite the current list.

I'll keep the current LiveData in a field, searchResults. Before starting a new search I call removeObservers on the previous one with the view lifecycle owner, then observe the new one. That is simpler than tagging results with a query id or handing the whole thing to a switchMap in the ViewModel, and I don't have to change the ViewModel's API. The field is null on the first search, so it needs a null check. After the view is destroyed and recreated, the field may still point at the old LiveData. Removing observers for the new owner is harmless there, and the old observers were already cleared with the old lifecycle. Early returns for unknown types leave the current search alone. A test should fire two searches, emit the first one's results after the second, and check that the adapter keeps the second one's list.